In the rain statistics screen, picking a begin and end time on the same day sometimes gets the order wrong. An afternoon end after a morning begin can be rejected, or compare as equal. Hours picked on a 24-hour clock should compare correctly in both the hour-only picker and the hour-and-minute picker.

Both pickers in RainStatisticsActivity build strings like beginYear-beginMonth-beginDay beginHour, and beginHour-beginMinute in the minute picker. They then parse them with SimpleDateFormat to compare begin and end. The patterns use lowercase "hh", the 1–12 clock-hour field, while the picker hands over 0–23 values. With lenient parsing, hours above 12 roll over, and "12" is read as midnight. So 12 and 0 parse to the same instant, and noon can land before 1 a.m. That breaks the equals branch and the "end earlier than begin" toast. Switching to "HH" (0–23) matches what the pickers supply.

I keep the string-and-parse approach and only fix the hour field in both patterns, since the comparison logic around them is fine. Single-digit months, days and hours still parse under these patterns, so nothing else in the formatting needs changing. A test should pin noon against 1 a.m., 12 against 0, and an afternoon hour against a morning hour on the same date. Each check should run in both the hour picker and the hour-minute picker.